The trainer data models and callback interfaces have been reworked, with nullability and constructor defaults tightened, and the Kickr device manager no longer builds against them. Its bike-data reset and its spindown metadata construction must match the updated models. A fresh workout should still start with clean bike data.

Right now KickrDeviceManager builds a fresh WahooBikeData in two places: the field initializer and start(). Both pass time = 0 explicitly. The reworked model probably gives every field a default, so the no-argument constructor is the natural form. I still need to check that the default for time is zero. Otherwise start() would stop resetting the elapsed time, and the first sample after a restart would be wrong. I could keep passing time = 0 explicitly, but that only duplicates the default.

The spindown metadata helper passes the result date under the named argument date. SpindownMetadataModel now names that parameter lastSpindow (the spelling is unclear, but the call has to match it). targetSpeed stays as it is. The service side also changes to match: the Kickr callbacks now take non-null parameters, and the uploader flag becomes a property. A test should check that start() gives a zeroed WahooBikeData with zero totalDistance and empty allData, and that the metadata keeps both the target speed and the result date.